Several composable functions in this file skip their work incorrectly when recomposition is skipped. In the else branches, and in the branch that reuses the passed view model, they call a static R() on the app's package object instead of telling the current composer to skip. The composer then never records the skip. This can leave the slot table out of step or simply fail to build. The wanted result is that every skip path tells the active composer, so that skipped recompositions of the toolbar, the header text, the import dialog and the view-model screen behave correctly.

Each composable here follows the same pattern. It checks the changed flags and composer.y(). If work is needed, it emits the UI. Otherwise it takes the else branch, which should tell the composer to skip the remaining group, before it reads composer.r() to register the restart scope. Today those skip branches call com.sylavan.opsvault.R(). That is a reference on a package path, not on the composer parameter, so the skip never reaches the composer that is actually composing. The same mistake sits inside the view-model function: when (changed & 1) != 0 and !composer.y(), it assigns viewModel = vm, but the skip call before that assignment goes to the wrong receiver.

The fix is to call R() on the local composer in all five places. I choose this over adding some shared helper because every function already has composer in scope, and the surrounding code calls the same object directly, for example composer.p(true) and composer.r(). A simple same-receiver fix keeps the pattern consistent. I leave the surrounding logic as it is. The view-model branch still assigns vm, the else branches still fall through to the scope check, and the emitting branches are untouched.

It still needs a look whether other functions, probably in this file or its siblings, use the same wrong receiver. I should also confirm that the composer type really exposes R() as the skip method. A test should recompose each of these composables with unchanged inputs and check two things: the skip happens without errors, and the restart scope is still registered. For the view-model function, it should also check that the passed vm is reused on the skip path.